The toolbar scroll behaviour works out the filter bar's height wrongly. The dimension is already in pixels, but it gets scaled by screen density a second time. On high-density screens the threshold comes out too large, so the decision on whether the toolbar may scroll is wrong. The filter bar height should be used as the real pixel value.

In ToolbarBehavior, when scrolling is not simply enabled, I read R.dimen.list_filter_bar_height with getDimension, which already gives pixels. That value then goes through the companion helper toPixels, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and so multiplies by the display density again. The existing comment even says as much. On a device with density above 1 the height that comes out is inflated, and so is whatever comparison uses it inside the adapter block. That probably sets scrollEnabled wrongly for lists that only just fit.

The fix is to use filterHeight.toInt() directly. I could switch to getDimensionPixelSize, but that rounds rather than truncates, so plain toInt keeps the conversion closest to what the code does now. Once the call is gone, the toPixels helper, the companion object and the TypedValue import are unused, so I remove them. The Context import may still be needed by the constructor and should be checked. A test should pin down that on a density-2 device the threshold equals the dimension's pixel value, not double it.